The ReportExportTest class does not compile. A merge of the issue-23 branch left unresolved conflict markers in its class documentation comment. The two sides describe the tests differently, and each adds a detail the other lacks. The comment should describe H2 and H3 fully, keeping both details.

The javadoc above ReportExportTest currently sits inside conflict markers. HEAD says H2 sends "an XLSX of the range's orders" as a download link and says nothing of the bars in H3. The issue-23 side drops the XLSX detail but adds that the poured-volume bars show the poured figures. The markers break compilation of the whole test source set, so this has to be fixed before anything else runs. Picking one side would lose a true statement about what the tests check. I merge the two sentences instead: the XLSX wording goes into H2 and the bars clause goes into H3. The annotations and class declaration below stay as they are.

The same kind of conflict sits in another test's J2/J3 comment and gets the same merge: the "(titled as such)" wording goes into J2 and "each legal document opens its own address" goes into J3. The PlaceOrderTest phone number also changes to a ten-digit number, which probably matches the stub store's data. I should still grep for any other leftover markers. No new test is needed. The check is simply that the test sources compile and the suite runs.